When the after-sale progress screen is already open and a new intent arrives for a different order, the screen reloads but still shows the first order's item. It should show the item named in the new intent, so users see the order they actually opened.

Right now onNewIntent in AfterSaleProgressActivity calls super, shows the loading screen, resets refreshMode and re-inits the status views. It never calls setIntent. Any later code that reads getIntent() to decide which order to load therefore still sees the original intent. The full reload runs, but it fetches the old order. The comment already says a new intent means a different order. The fix is to make that true by calling setIntent(intent) before showLoading, so every later read picks up the new extras. I prefer this over passing the intent down through the load methods. The load path probably reads getIntent() in several places, and replacing the stored intent covers all of them at once.

The test needs to pin down the bug end to end. It builds the activity with one progress intent and waits for it to load. Then it sends a different intent through the controller's newIntent and waits until the operator text shows the refund entry ("撤销退款申请"). That proves the screen now reflects the second item and not the first.